ProductItemBinding11 inflates and binds against the product_item layout, but the layout it is meant to represent is row_store_restore. Because of this mismatch, the deprecated component-taking inflate and bind methods point at the wrong resource, and binding a row_store_restore view through them can fail or give the wrong binding. The class should use row_store_restore consistently.

ProductItemBinding11 has two deprecated inflate overloads that take a component. One takes a root and an attachToRoot flag, and the other passes null and false. Both call ViewDataBinding.inflateInternal with R.layout.product_item. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. Each result is cast to ProductItemBinding11. As the comment notes, that cast fails if the binding made for the layout does not extend this class. So the resource id is the one thing that has to be right, and it should be row_store_restore. The fix is to swap that id in all three places and keep the signatures and casts as they are.

Other bindings need the same kind of correction: ProductItemBinding6 moves to row_store_item, ProfileGuideBinding to layout_tooltip, TextContentBinding to row_faq_child, ChatCategoryBinding to layout_chat_live_header, FrameChildBinding to row_list_group_single_child, and PartyHowToUseBinding to row_party_main_header. I should probably check that row_store_restore exists and that its generated binding extends ProductItemBinding11. I should also check whether the non-deprecated overloads in this file still name product_item. A test should inflate row_store_restore through each deprecated entry point and confirm the cast to ProductItemBinding11 succeeds.